On the app detail screen, the options menu, such as the share action, never shows up in the toolbar, so users cannot share an app from there. The menu items should appear on the toolbar, and the app's name should stay the only title shown.

In onCreate-style setup, AppDetailV2Activity looks up app_detail_toolbar and keeps it in the toolbar field, but never registers it as the activity's action bar. The theme probably has no action bar of its own. With no bar for the framework to build the options menu on, the share item from the activity's menu callbacks has nowhere to be placed. The toolbar already has its own title view that shows the app's name.

I'll call setSupportActionBar(toolbar) right after the lookup. I could inflate the menu straight into the toolbar instead, but that bypasses the activity's normal options-menu callbacks, which the share handling probably relies on. Once the toolbar becomes the support action bar, it also shows the activity's title, which would compete with the custom title view. So I'll turn that off with setDisplayShowTitleEnabled(false). Any existing navigation click handling on the toolbar probably needs a look too, because the action bar now owns the toolbar. A test should check that the share item appears on the toolbar and that no extra title is drawn.